The rituals screen is hard to read and maintain. Its queries and UI calls go through opaque, meaningless names: classes such as m_2, p_2 and k_2, and methods like b, B, E, w, r, o, k1, N0 and O2. Nobody can tell at a glance what a query selects, filters or orders, or what a dialog or scroll call does. The same problem runs through the sibling screens for powers, feats and features. The screen's behaviour should stay exactly as it is. Its code, though, should read in the terms of the database and Android APIs it actually uses, so it can be reviewed and changed safely.

Right now RitualsActivity reaches its data through types named m_2, p_2 and k_2 from a package called rb. The encounter is loaded with new m_2().b(PlayerCharacter4e.class).B(pkProperty.a(encounterId)).w(). The ritual query chains .B(whereCondition).E(RitualDbAdapter.LEVEL, true). The search passes NAME.o(likeString) and collects results with r(). The UI side is just as opaque: recyclerView.k1(0), N0() as the dialog host, and O2(N0(), "ADD_RITUAL_TAG") to open the create dialog. By shape these are clearly DBFlow's Select, Where and SQLOperator plus the support-library calls. Select, from, where, orderBy with an ascending flag, querySingle, like, flowQueryList, scrollToPosition, getSupportFragmentManager and DialogFragment.show each fit the arguments exactly, but the code hides all of that.

My plan is to change the imports to com.raizlabs.android.dbflow.sql.language and spell every call by its real name. I will not wrap the cryptic calls behind local helper methods. That would leave two vocabularies in play, while the other activities and the Kotlin FeatureRepository are being moved to the same real names. The method signature becomes Where<Ritual> buildRitualQuery(SQLOperator). Callers may depend on p_2 in that signature, so I'll search the project for any, for example the ritual filter view. That view probably builds conditions and calls buildRitualQuery.

Behaviour has to stay identical. orderBy(LEVEL, true) keeps ascending order by level. The LIKE pattern still wraps the text in % on both sides. An empty search still goes to showEmptySearch. querySingle still returns null when no encounter row matches, and the cast to PlayerCharacter4e doesn't change. flowQueryList returns a list that is presumably lazy and cursor-backed, just as r() was. Whatever showRituals does with it, such as copying or holding it, should not change. Unlike PowersActivity, the ritual query does not go through filterBySources, and I'm keeping it that way. The tag "ADD_RITUAL_TAG" also stays as it is, since dialog callbacks dispatch by tag.

The rename only holds together if the build resolves against the real DBFlow, Parceler and support-library artifacts. So the dependency setup, and every other file still importing rb, sb or ge, needs a look. A test should check that typing text returns rituals whose names contain it, ordered by level, and that clearing the search shows the empty state. It should also check that filtering scrolls the list back to the top and that the add menu item opens the create dialog under its tag.